The dropdown, label and list-item pieces of the home screen are written as classes that implement Compose's composable function types as supertypes. The Compose compiler probably rejects or mishandles this. They should build cleanly and show exactly the same menus and list items as today.

SessionTypeMenuContentDiplomas is a class with private expandedDiplomas and activity fields. It implements @Composable (ColumnScope) -> Unit and overrides invoke(p1) with the menu body. That body is a disabled header, fourteen entries reading diplomArray[0] to [13] with a divider above each, and a closing divider. Extending a composable function type is probably the cause of the trouble. My plan is to make it a plain internal function that takes the same two arguments and returns a @Composable ColumnScope.() -> Unit lambda. The lambda holds the body unchanged, including the header handler that is not remembered.

Call sites keep the same constructor-like syntax, but I should still check that each one passes the result where a ColumnScope receiver lambda is expected. The same rewrite applies to the sibling menus, the label rows and the LazyItemScope item builders. The list-item builders become lambdas that take an index. ExploreScheduleLazyColumn is a no-argument case. It stays a class with an operator invoke, so existing calls keep working. A test should confirm that the diplomas menu still draws its header, fourteen entries and fifteen dividers.